Reads and writes in this preferences singleton can end up on different files. Writes use one preferences file, reads may use another, and removals look up the application through a different class than the other two. If the saved user code changes between the first write and the first read, a value that was just stored can come back as the default. I want reads, writes and removals to always use one file, fixed by whichever of them runs first. A later change of user code should not split them. The class comment should describe this behaviour.

Right now the class keeps two separately cached handles. putData builds `editor` from `SophixStubApplication.getApplication()`, with the file name worked out from `SPrefUtils.loadUserCode` at that moment. getData builds `sharedPreferences` the same way but on its own schedule. removeData also sets `editor` if it is still null, but it goes through `BaseApplication.getApplication()`. The class comment even says the two are resolved separately. So the file for writing is fixed by the first putData or removeData call, and the file for reading by the first getData call. If the user code is saved or changed between those calls, writes go to one file and reads to another. The BaseApplication path may well return the same instance, but I haven't confirmed that, and it is a needless inconsistency in any case.

The cleanest fix is to make the preferences object the single point where the file is chosen. Any editor should come from that object and never from its own lookup. I'll add a small private accessor that lazily resolves `sharedPreferences` once through SophixStubApplication and returns it. getData calls it, and both editor-creation sites use `preferences().edit()`. I could keep two lookups and just make them match, but two lookups could still read different user codes at different times. Deriving the editor from the cached object removes that gap entirely. Putting the expression in one helper also removes the three copies of the long ternary.

Some edge cases need care. If putData runs before any read, the accessor now fixes the preferences object at that point, so a later getData reads the same file. The null checks on `editor` and `sharedPreferences` are not synchronized. That is unchanged, and I'm not widening the scope here. When no user code is saved, the file is still SHAREPREFERENCES_NAME, and once resolved, a later user code does not move it. The class comment and the shared-editor comment in putData both need updating so they say the editor is taken from the preferences object.

A test should clear the user code and call putData. It should then save a user code, call getData for that key, and expect the stored value rather than the default. It should also check that removeData after that clears the same key.